The in-app update flow never finishes. When a newer APK is found, the download starts, but nothing happens when it completes or fails: the user gets no message and the installer never opens. If the update server can't be reached, the check fails silently. On Android N and later the installer also can't open the downloaded file. Updates should download, report their outcome, and install.

Right now the update check calls download with a null listener, so a finished download is simply dropped. No toast is shown and installAPK is never called. I'm passing an OnDownloadListener instead. On success it toasts "下载完毕" and calls installAPK with the file's path. On failure it toasts "下载失败" along with the exception. Progress I'm leaving as a no-op for now. The server-check callback's onError is also empty, so a dead server ends the flow silently. The file carries a list of servers via getServer(), so rather than just reporting the error I'll retry checkServer with index + 1 while the list is longer than index + 1. Only when the servers run out, or file or its server list is null, do I toast "连接失败，请稍后重试". That retry is bounded by the list size, so it can't loop.

In installAPK, the N+ branch calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. That overwrites the FLAG_ACTIVITY_NEW_TASK set just before it, so launching from a non-activity context probably breaks. Switching to addFlags keeps both flags. A test should check that a successful download triggers the install intent with both flags set. It should also check that failing servers are tried in order and the final toast appears only after the last one fails.